Coroutine bodies such as the camera-permission step check their resume result through a project-local `results.Results` helper instead of the Kotlin standard library's own failure check. The project should consistently rely on the standard library's result handling, so that the local helper stops being a dependency.

Right now `CameraPermissionCoroutine.invokeSuspend` calls `Results.throwOnFailure(obj)` before anything else. After that it skips the permission launch whenever `cameraGranted` is already true. Sibling coroutines use the same helper: `StateSyncCoroutine`, `FlagUpdateCoroutine`, `SubmitEditRequest` and every label branch of `SyncNowJob`. Other call sites use related helpers, such as `throwIfFailure`, `createFailure` and `failureOf`. `kotlin.ResultKt.throwOnFailure` is the standard-library function for exactly this job, so I'm pointing every `throwOnFailure` and `throwIfFailure` call at it, pointing `createFailure` and `failureOf` at `kotlin.ResultKt.createFailure`, and deleting the `results.Results` import. I'm not wrapping or keeping the local helper, because two sources for one behaviour is the problem I'm trying to remove.

In this file the change is only the import swap and the single call. The guard on `cameraGranted` stays exactly as it is. In `TaggedHandler`, `ResultKt.createFailure` is typed as `Object`, so that call site needs an explicit cast to `kotlin.Result.Failure`. Whether `results.Results` still has any callers elsewhere still needs a look. A test should resume this coroutine with a failure result and check that it rethrows before touching the launcher. It should also check that a success result with the camera granted leaves the launcher untouched.